Calls to findViewById in CountTimer and in related activities, fragments and tests still carry explicit casts such as (ListView) and (LinearLayout). The platform now infers the view type, so these casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour must not change.

In CountTimer, init2 looks up R.id.sideMenu and casts the result to ListView. layOut looks up R.id.screen and casts it to LinearLayout. Because findViewById is now generic over its return type, the local variable's declared type already drives the inference, so each cast only repeats what the declaration says. The same pattern appears in CreateArrangements, ChangePasswordDialog, CountTimerTest and ArrangementsTest, and I'll clean those up at the same time so the codebase stays consistent. I'm keeping the typed local declarations rather than switching to an explicit type argument on the call, because that would be just as noisy.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. The existing tests, sideMenuOpensTheScreenForTheSameMember and rotationChangesTheLayoutAndKeepsTheContent, already exercise both lookups, so they only need to keep passing. No new test is needed.